The networking code in ServerConnection passes bare integers to the J2ME connection APIs. It uses 3 as the access mode for the HTTP and stream connections, and it checks the HTTP response against 200. Someone reading the code has to look up what those numbers mean. The rest of the codebase is being moved from magic numbers to the named MIDP/CLDC constants for fonts, commands, anchors and text-field constraints, and this class should match. Runtime behaviour must stay exactly the same.

ServerConnection opens its HTTP connection in one of three ways. It uses BASE_URL for request codes 200, 100, 2 and 904. It uses a fixed servlet URL for code 903 when byte 2 of the request is 3. Everything else goes to BASE_URL plus path. All three calls pass 3 as the mode argument. connect() also opens a StreamConnection with mode 3 and timeouts disabled. After sending, the code throws if getResponseCode() is not 200. In Connector, 3 is READ_WRITE. In HttpConnection, 200 is HTTP_OK. So the literals are correct, but they are opaque.

I want to replace only those API-level literals with Connector.READ_WRITE and HttpConnection.HTTP_OK. Some numbers look similar but must stay as they are. The 200, 100, 2, 904 and 903 compared against request.code are application protocol codes, not HTTP statuses. The same goes for the byte value 3 in the 903 branch. Turning the request.code 200 into HTTP_OK would suggest a link that doesn't exist and would mislead readers, so those numbers stay. The exception message also stays, since it still prints the actual response code.

The constants are compile-time finals with the same values, so the compiled behaviour should be identical. No other code needs to change for this. The parallel cleanup in the canvas and view classes handles their own literals. No new test is needed beyond confirming that the build succeeds. If there is a connection smoke test, it should still show the same mode used for all three HTTP paths and for the stream connect, and that any status other than 200 still raises the same exception.